The content lambdas for the liunian, liuyue and dayun panels mix function interfaces. The class-level interface differs between files: `Function3` here, `p5.f_2` in others. Callbacks also pass through `p5.Lambdas.f0`/`f1` adapters before reaching screen composables. These lambdas should use the project's own function-type family consistently, so callback types line up without per-call wrapping.

Right now `LiuPanContent` implements `Function3`, and the sibling panels such as `LiuyueYearPanel` and `DayunPanel` implement `p5.f_2`. When `LiuPanContent` calls `SceneComposables.SceneList`, it routes `onClick`, `onRetry` and `onUnlock` through `p5.Lambdas.f0` to adapt them to the expected parameter type. I want every content lambda to implement `functions.Fn3`. The callbacks should be cast straight to `functions.Fn0` (or `Fn1` for single-argument ones) instead of going through the adapter. That only works if the `p5` callback objects also implement the `functions` interfaces, so that needs checking across the project. It probably includes the `StateSetterLambda` used in `ChartScreens` and the `p5.a_2` values stored in panel fields.

Nullable actions need attention. In `DayunPanel`, `retryAction` and `unlockAction` can be null, and a plain cast keeps null as null. I should check whether the old adapter handled null and whether `SceneList` tolerates null there. The same edit applies to `LiuyueYearPanel`, `DayunPanel` and `ChartScreens`. A test should render each panel through its `Fn3` entry and confirm that clicks on retry, unlock and detail still reach the original callbacks. It should also cover a null action.